In the level_02 game activity, the field that counts update ticks is named `temp`. The name says nothing about what it holds, yet distance and score are both derived from it. Readers of the update handler and the speed-increase logic have to work out its meaning from the comments. Give it a name that says it is a per-update frame counter, and bring the comments in line with that name. Distance, score and thresholds must behave exactly as they do now.

Right now `temp` starts at 0 and goes up by one in `onUpdate`. Distance is then computed as `(temp + 1) / 5` with integer division, and score is `distance * 10`. The comments describe all of this in terms of `temp`. That covers the worked example where 14 gives distance 3, the 18000 threshold meaning `temp + 1` of at least 9000, and the `Do_AI_IncreaseSpeed` doc saying a score of 1000 holds while `temp` runs from 499 to 503. The field really counts update ticks, so the vague name is the only problem. There is no bug in the arithmetic.

I'll rename it to `frames`. That matches what it counts, and it fits the comments, which already say scoring follows the frame rate and not the clock. The same counter exists under the same vague name in level_03 and MainActivity, so those should be renamed the same way to keep the activities consistent. A more descriptive option like `updateTicks` would also work. But `frames` reads naturally next to the existing "frame rate" wording, and it is short enough for the chained assignments. I won't restructure the distance computation. This is meant to be a pure rename.

Everything that refers to the counter has to move together: the field declaration, the two statements in `onUpdate`, and every comment that names it. Otherwise the docs point at a name that no longer exists. I should also search the rest of the file for any other use of `temp`, such as a reset on restart, and rename that too. Behaviour should be identical, so a check only needs to pin down that after n updates distance is `(n + 1) / 5` and score is ten times that. The 18000 dialog threshold and the speed steps should fire at the same tick counts as before.